AudioSplitModel no longer matches the APIs it depends on. The toast helper and the transcoder's callback parameters have been renamed elsewhere, so the audio split model fails to compile. It needs to build again with split completion, progress and failure toasts working exactly as before.

The failure path calls ToastManager.showErrorRes(failureMessageRes) after reporting the fail and dismissing mProgressDialogB and mCancelDialog. The split call hands mediaTranscoder.executeAsync the FFmpegCommands.buildSplitAudioArgs result with named lambdas onComplete and onProgress. The surrounding code is moving to new names, as the activity's switch to Logger, cancelSplit and ThreeButtonDialogConfig shows. So these call sites probably now point at a toast method and parameter names that no longer exist. I'll use showTextResource for the error toast and resultCallback and progressCallback for the transcoder. The lambda bodies stay as they are: the completion handler launching in viewModelScope, cleanup through deleteOutputFiles, and progress updates on Dispatchers.Main.

Because the arguments are passed by name, the call must use the exact new names. I still need to check executeAsync's signature and the parameter order. I should also confirm that showTextResource accepts a string resource ID and shows the same message. A test should run a split through to both completion and failure and check that the progress callback fires, the dialogs are dismissed, and the failure toast appears.